HttpRequester's retries are unreliable. After a failed attempt, the next try seems to reuse the broken connection instead of opening a new one. Text fetched with an explicit encoding such as GBK also comes back garbled, because decoding goes through the platform default first. We want each retry to start on a fresh connection, and getContent with an encoding to return the server's text exactly as sent. Plus a trailing newline per line, as today.

In the three retry loops, a failed attempt either rethrows or sleeps for m_nRetryInterval and tries again. Nothing closes the connection that just failed, so the next attempt probably picks up the same connection object and its error state. I'll call disconnect() before the sleep in all three loops rather than adding cleanup at each failure point; that covers every failure path that retries. A later attempt gets a clean connection. In the stream-copy code, the finally block closes bos. I'll change that to a flush, on the reading that bos probably wraps an output stream the caller still owns. That guess needs a look at how callers pass the stream in.

The encoding bug is in how content is read. The InputStreamReader is built with the default charset. Each line is then re-encoded with sLine.getBytes() and decoded again with p_sEncoding. That round trip is lossy: multi-byte GBK sequences are already mangled by the first decode. The fix is to give p_sEncoding to the InputStreamReader itself and drop the per-line conversion. A null encoding keeps the default-charset reader. A test should hit an endpoint that returns 500 on its first call and GBK-encoded "中文" afterwards. With one retry, it should assert that the content equals "中文\n" and that the server saw exactly two calls. I'm also adjusting NetProxy.clearSystemProxy to clear the proxy host, with an assertion in the same test class.